When a server error body on the product SKU screen is not a JSON error object, such as plain text or an HTML page, the error handling fails instead of telling the user anything. Both the general SKU error path and the trial-action error path should still show a message. They should use the parsed message when the body is valid JSON and fall back to the raw server text when it is not.

In both onError callbacks of GoodSkuPresenter, the msg string is handed straight to Gson's fromJson as an ErrorBean, and the result's getMessage() goes to the view. If the body is not valid JSON, Gson throws and the view never receives showAltError. In the trial callback the exception also cuts off showAltAction and onAltReview. If the body is empty, fromJson probably returns null, and the call to getMessage() then throws a NullPointerException. My fix wraps the parse and the getMessage call in a try that catches Exception, and keeps msg as the fallback text. Catching the broad Exception rather than only JsonSyntaxException also covers that null case.

In the first callback I reassign msg, since nothing after it needs the original. In the trial callback I use a separate local, because the logging call com.d.a.f.a should still receive the raw msg. One edge case remains: valid JSON without a message field gives a null message, and the view methods probably need a check for how they handle null. A test should feed each callback a plain-text body and then a well-formed ErrorBean JSON, and assert what text the view receives in each case.